In the member gallery, when a list row that once showed an anchor's main picture is reused for another position, it can still show the "main picture" label and its highlighted border. Only the anchor's first picture should carry that label and border. Other pictures must look plain, whatever row they reuse.

In onBindViewHolder, the first branch runs when position is 0 and the member is an anchor. It makes mainPictureLabel visible and styles rootLayout with a 1dp padding, and probably a stroke as well. The else branch only resets the padding to 0, and the existing comment says that is because holders are reused. The label visibility and the stroke are not reset. A recycled holder that last showed slot 0 therefore carries the label and the coloured border onto an ordinary picture. It also happens when the same position rebinds after the member stops being an anchor.

The fix follows the padding pattern already in place. In the else branch I set mainPictureLabel to GONE and call setNormalStrokeColor(Color.TRANSPARENT) on rootLayout. That needs an import of android.graphics.Color. I also reword the comment to cover the label, padding and stroke. Resetting at the top of every bind would work as well, but an explicit else keeps both states symmetric and matches the current style. A test should bind slot 0 for an anchor, then rebind the same holder at position 1. It should check that the label is gone, the padding is 0 and the stroke is transparent.